Cart types are handled as bare integers (0 for physical, 1 for digital, 3 for gift card) across the checkout summary, cart screens, login refresh and checkout logic. The meaning of each number is easy to misread or mistype, and type 2 silently falls through. The cart types should be named consistently everywhere so the code reads clearly and the values stay in sync.

Right now SummaryFragment branches on cartType with literal 0, 1 and 3. Type 1 disables delivery and enables the promo code. Type 3 disables both. Type 0 fetches the default address and enables delivery and the promo code. Later, the checkout path checks for 0 to decide whether delivery types must be fetched before checkout reruns. The same literals show up in CartFragment, CartViewModel, CheckoutViewModel and LoginFragment. Nothing ties them together, so a typo or a mismatch between files would go unnoticed. I'll use the shared named values in the Constant utility (CART_TYPE_PHYS, CART_TYPE_DIGITAL, CART_TYPE_GIFT_CARD) rather than an enum. cartType comes from the API as an Int and is passed to getCart as an Int, so named Int constants keep every signature and when-branch intact.

The behaviour must stay identical. The constants have to hold exactly 0, 1 and 3, and unmapped values such as 2 should still fall through as before. For tests, I'd confirm each constant's value and check that SummaryFragment's delivery and promo-code toggles per type behave as they did. I also need to import Constant in each file I touch.